The pharmacy services view model won't compile. Its imports point at packages that don't exist, and it updates its state LiveData through an unknown `n` call. The screen should load the service catalog and publish the loading, success and error states the normal way, in line with the other view models.

IxtaNoViewModel imports LoggingErrorConsumer from a `logging` package and Disposables from `rx`. It drives `state` through a method named `n`, whose meaning is unclear and which MutableLiveData doesn't appear to expose. The other view models being touched alongside it are moving to a shared `app.ui.helpers.LoggingErrorConsumer` and to `io.reactivex.disposables.Disposables`. Those match the RxJava 2 `Disposable` this file already imports, so I follow the same pattern here. I'm not writing a local helper or an extension named `n`, because that would keep an opaque name alive. The state updates become plain `setValue` calls for Loading, Success and Error.

`setValue` must run on the main thread. Here it is called from `doOnSubscribe` and from the subscribe callbacks, so I still need to check that `PharmacyServiceCatalogStream.start()` delivers on the main thread. If it doesn't, these updates need `postValue` or an `observeOn`. A test should pin the state sequence: Loading, then Success with the emitted services, or Error carrying the throwable when the stream fails. It should also check that an earlier `disposable` is disposed before a reload.